The fragment base classes expose helpers with numbered names such as setTitle2, setText2, setText3, startActivity3, getColor2 and setEnabled3. From the name alone nobody can tell what each one does, or why there is a "2" or a "3" variant. Fragments like the followed-companies list, footprints, own posts and the company-supply data screen all call these helpers. The helpers should have names that say what they do: set the bar title, set a view's text, launch an activity, read a resource color, enable a view. Every screen should then use those names with no change in behaviour, which makes the code easier to read and keeps new calls from reaching for the wrong variant.

Right now FollowedCompanyFrag sets its title with setTitle2("我的关注"). It fills the empty view's message and button with setText3. It opens CompanyActivity with startActivity3, passing the key array and the value array that carry the company_id and user_id. It colors the unfollow dialog with getColor2. The other fragments use the same numbered helpers, plus setText2 (which takes a resource id) and setEnabled3. The numbers tell you nothing, so every caller has to look up what each variant does.

I am renaming the helpers for what they do: setBarTitle, setViewText, launchActivity, getResColor and setViewEnabled. One option is to keep the numbered names and add comments. Another is to keep them as deprecated aliases alongside the new names. Comments don't help at the call site, and aliases leave two names for the same call. So I am doing a straight rename across every caller. setText2 takes an id and setText3 takes a View, so both can probably become overloads of setViewText, since their parameter types differ. I still need to check that no existing method with the same signature clashes with the merged name, and that no subclass already defines setBarTitle or getResColor with a different meaning.

Arguments and ordering stay exactly as they are. That covers the key/value arrays and the trailing false flag where the launch call shows one. It also covers the dialog's positive and negative colors, and the visibility call that is left as it is. The same edits go into OwnPostFrag, FootprintFrag, DataCompanySupplyFragment and the other callers, along with the base-class declarations, or the build breaks. The compiler is the main check here. A quick manual pass should then confirm that titles, empty-view texts, the CompanyDetailFragment jump with its extras, and the dialog colors all look and behave the same as before.